Sharing markers to a group is unreliable. If the user's nickname contains spaces, non-ASCII characters or symbols such as & or #, the request to the server goes out malformed and the name arrives garbled or cut off. Also, after one share attempt the Share button can stay unusable, even after a network error, so the user cannot retry. Both should work properly.

The share request is built by concatenating query parameters into the URL, and strMyName is appended raw after "&nn=". The group id and aid are probably plain identifiers, but a nickname is free user text. Any space, ampersand, hash or multibyte character breaks the query string or changes how the server parses it. I will percent-encode just that value with Uri.encode. android.net.Uri is already a platform class and needs only an import. Switching the whole URL to an HttpUrl builder would also work, but it is a larger change than this one field needs. A test should share with a name like "A&B #1 é" and check that the server gets it back intact.

For the button: the share click probably disables btnShare to stop duplicate submissions, but the handler never turns it back on. I still need to confirm where it is disabled. The work finishes in one of three places: processShareMarkersResponse for a server reply, or message codes 198 and 199 for connection and upload failures. I will re-enable the button in all three, and in the response handler I will do it before checking the error code, so a server-side error also allows a retry. These run on the handler, which is probably the UI thread, so touching the view there is fine. A test should force each path and check that the button ends up enabled.